In the contact picker on the compose-message screen, a folder that is closed while the user types a search does not come back right when it is opened again. With the folder of Maja Kos, Tomaz Zajc and Bojan Kralj closed and "Zaj" typed, opening the folder should show only Tomaz Zajc directly under the folder row. Maja Kos must not appear, and the list must stay consistent with what the RecyclerView thinks it holds. Otherwise people see contacts that do not match, or rows that are wrong.

When the search text changes, the presenter walks each folder, works out which leaves still match, and builds a list of ItemChange records (0 remove, 1 insert, 2 update) for the adapter. For a collapsed folder, the inserts and removes are already skipped, because only the folder row is on screen. However, a matching leaf that is in `changed` still gets an update change at a position inside the folder, even though that row does not exist. That update lands on whatever row happens to sit there. `folder.count` is also written only when `folderChanged` is set or the selection changed. A collapsed folder never sets `folderChanged`, so after a search its count stays at the old value. Opening it then probably expands by the stale count and shows the wrong leaves, such as Maja Kos.

I'll guard the update with `folder.expanded`. I'll also always store `filtered.size()` into `folder.count`, and refresh the folder row when the count differs. This keeps the folder row's display correct even when nothing else about it changed. The removal position also looks wrong. It is computed from the old position plus the leaf's index in the old list, so it ignores inserts already applied earlier in the same folder. Because changes are applied in order, the row being removed currently sits at `newPos + filtered.size()`. I'll use that position, the same one the insert branch uses.

The test collapses the first folder, types "Zaj", and waits for two items. It then expands the folder and checks three things: Tomaz Zajc (1102) is at index 1, the adapter count equals the layout manager's count, and Maja Kos (1101) is nowhere in the list.